The shared resource accessor in the Util helper is misspelled as "getResouce", and every diagnostics handler calls it by that wrong name. The diagnostics lists are also created as raw ArrayLists. I want the accessor named correctly and the lists typed, with no change in behaviour.

Right now FlightControllerDiagnosticsHandler.getDiagnostics checks Util.getResouce() for null and returns null if it is. That guard matters because every message comes from Util.getString. After the check it fills a raw ArrayList, adding one DJIDiagnostics per raised flag. The same shape repeats in the video decoder, central board, gimbal and camera handlers. The cause is simply the misspelled accessor name plus raw collection types. The raw list compiles, but it produces unchecked warnings and hides element-type mistakes.

I rename the accessor itself instead of adding a correctly spelled alias. The method is small, and all of its callers probably live in these handlers. Still, I need to search the project for any remaining getResouce callers. I type each list as ArrayList<DJIDiagnostics> with the diamond, and I do the same in DiagnosticsManager. Tests should confirm that getDiagnostics still returns null when resources are null, and that the order of the entries stays the same.